The shared common-init preferences type in the browser root package has an unclear name that needs backticks in Kotlin and says nothing about its role. PilotServiceController and every other consumer should use a descriptive, ordinary type name for it, with no change in behaviour.

Right now PilotServiceController imports `CommonInit$1` from com.yandex.browser.root and takes it as the `commonInit` constructor parameter, next to the flavor config, the lifecycle scope and the missing-card reporter. The name is unclear. In Kotlin it has to be quoted with backticks, and readers cannot tell from it what the object is. One other consumer already names its parameter `commonInitPreferences`, so I am renaming the type to CommonInitPreferences rather than adding a typealias or wrapper. An alias would keep the odd name alive as the real type and leave Java callers using it. The parameter name `commonInit` and the init block stay as they are. Only the type and its import change.

The rename has to reach every user in the same change, or the build breaks. That covers DefaultPopupAvailabilityColdLaunchCounter, both DefaultBrowserPreferenceAppearance classes, AlicePlugin, LoadDurationLoggingController, BroPayTokenAuthFacade, and the direct constructions in YandexBrowserMainActivity and the Yatagan component. I still need to search for any remaining references, including reflection or string uses. Verification means the project compiles and the DI graph still provides the same instance to PilotServiceController.